The reader's page-swipe action depends on a shared clock utility just to step between pages, although paging has nothing to do with timekeeping. Page stepping should come from the code that owns album page selection, with swipe behaviour unchanged, so the clock utility stops collecting unrelated reader logic.

Right now `PageSwipeAction.a()` switches on `swipeKind` and passes `pages`, `pageCounter` and a delta to `Clock.goToPage`. Kinds 0 and 1 step back by -1, and kind 2 or any other value steps forward by 1. The related reader actions use the same clock class. `PageCountUpdate` calls `Clock.setPage`, and `StateAction` calls `setStates` and `clearStates`. So the reader leans on `shared.Clock` as a catch-all.

I'll send the stepping to the album views' page-selection helper with the same arguments, and the `shared.Clock` import goes away. In `PageCountUpdate` a plain `setIntValue` is enough because its value is already clamped. Stepping by a delta, though, has to respect the bounds of `pages`, so reusing a shared helper is better than copying that logic here. `StateAction` moves to the reader state helpers, and I need to check the swapped argument order for reset. Before the clock methods are deleted, I still need to confirm that the album helper handles the first and last page exactly as `goToPage` did, and that no callers remain. A test should pin down the direction for kinds 0 through 2 and for an unknown kind, plus the behaviour at both ends of the page list.